Several screens import the app's view ids under a private alias, ViewIds, instead of going through the generated R class. A reader has to work out what ViewIds means, and a binding's doc comment even refers to a nonexistent "R.ViewIds". Fragments and activities should reference ids the conventional way.

Today AnchorDetailFragment imports com.longmen.live.app.R.id under the alias ViewIds and passes ViewIds.fl_content to childFragmentManager when it attaches AnchorInformationFragmentLive. The alias works the same as R.id, but it hides where the constant comes from. The same alias appears in the group member, group detail, anchor detail, mall, buy history and about-us screens, and the ItemLiveBetListBinding comment has picked up "R.ViewIds". So I want to fix every place at once rather than just this fragment. I'll import com.longmen.live.app.R itself and write R.id.fl_content. I prefer this to importing R.id unaliased and writing id.fl_content, because a bare id is easy to confuse with local names such as v.id in AboutUsActivity's onClick.

Behaviour doesn't change. The same resource constants resolve from the same R class, so the fragment is still attached on every onCreateView with anchorId carried in its bundle. One thing still needs a look: whether any of these files already import another R, for example a library module's. Importing this one could then clash or shadow it. A compile across the affected modules is the main check. Each screen should still show its fragment in fl_content, and AboutUsActivity's back button should still finish the activity.